When the text-to-speech engine fails to initialize, the speech helper keeps a dead engine instance around, so every later speak request is queued and silently lost. A failed initialization should let the next request try to create the engine again.

Today the speak path creates a static TextToSpeech only when tts is null, and its OnInitListener returns at once if tts is null, then on a non-SUCCESS status it logs, clears pending and returns. The field is never reset, so after a failure tts stays non-null with ready false. Every later call skips creation and never gets ready again. There is also a timing case: some engines probably call onInit synchronously inside the constructor, before the assignment to tts completes. In that case the listener sees tts as null and bails out before checking status, so the failure is lost.

I'll check the status first. If tts is already set, I shut it down and null it. If not, I record the failure in a static initFailed flag, reset just before construction. Then right after the constructor returns, the speak path checks that flag, shuts down and nulls the instance, and returns so the text isn't queued. I'm not retrying inside the same call, since that could loop on a broken engine. A test should pin down that a failed init, whether synchronous or asynchronous, leaves tts null, and that the next call builds a new engine.